The contact menu binder fills in call-action popup entries through the unclear type k5.b_2.b_3, using one-letter fields named d, e, f, g and a_5. Nobody reading it can tell which field is the label, the icon, the colour or the click action, so the code is hard to review and easy to break. The binder should build its menu items against the popup menu library's own item type, with readable property names. Behaviour must stay the same: the same label, icon, colours and click action for favourites and for groups.

Right now ContactMenuItemBinder casts its argument to k5.b_2.b_3 and sets five opaque fields. Both branches follow the same pattern. For a FavouritesFragment and a Contact it sets the dialer_call string, the ic_call_action drawable loaded through the activity, this.color, this.position, and ContactActionCallback(0, contact, fragment). The GroupsFragment branch is the same except it uses the group_call string and ContactActionCallback(1, fragment, group). The item type is really the popup library's MaterialPopupMenuBuilder.ItemHolder, so I will cast to that and import it. Then the fields map as d to label, f to iconDrawable, g to iconColor, e to labelColor and a_5 to callback. The sibling binders and the tab initializers get the same mapping, so the whole family stays consistent.

The callback needs care. ItemHolder's callback is a no-argument function, and it is not clear that ContactActionCallback fits that type directly, so I wrap it as { ContactActionCallback(...)() }. One difference is that the callback object is now built when the click happens, not when the menu item is bound. Since it only captures the contact or group and the fragment, that looks harmless. The argument order per kind has to stay as it is: contact first for kind 0, fragment first for kind 1. The drawable may be null, and it is still assigned as it is. Assigning position to labelColor looks odd, but I keep the current value and don't add a fix here. Any other users of k5.b_2.b_3 still need to be checked.

A test should bind both kinds to an ItemHolder. It should check the label string, the icon colour and label colour values, and that invoking the callback calls the matching fragment action with the right contact or group.